Several Robolectric screen tests each carry their own copy of a loop that sleeps and idles the main looper until io-thread results arrive. The copies drift in style and bounds and need imports everywhere. I want one shared wait helper used by Kotlin and Java tests alike.

In CategoryListActivityTest, the test waits for level names to show up in the RecyclerView. It runs a loop of up to 100 rounds, and each round checks names(), sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). Other tests do the same thing with small changes. RaldaToActivityTest uses 200 rounds. SettingsActivityTest counts to 50 and calls ShadowLooper.idleMainLooper. MainActivityTest is in Java and has its own idle() with an InterruptedException catch. I'll add a waitFor(tries, done) to the shared TestComponent object and mark it @JvmStatic, so the Java test can pass a lambda to it. TestComponent is already the shared test object, so it's a better home than a base class.

Each call site keeps its own round count and its own condition. SettingsActivityTest's loop condition gets flipped into a "done" check of solvedCount == 0. Like the old loops, the helper returns quietly when it runs out of tries, so each test's assertion after the wait still reports the real failure. Once the loop moves into the helper, the Looper import in this file is no longer used and can go, and the TestComponent import is needed.